There are two problems. First, the red-dot badge helper keeps strong references to every view ever bound to it. Views from destroyed screens are never released and keep getting refreshed, which leaks memory. Bound views should be dropped once nothing else uses them. Second, when the host configures English as the default language, that default should apply only if the user has never chosen a language. It should also be stored, so that a later explicit choice is respected and the default does not keep reasserting itself.

Today `Dot` keeps its bound views in a `CopyOnWriteArrayList<View>` plus a `HashMap<View, Boolean>` for the invisible-when-off flag. Both hold strong references, and nothing ever removes an entry. Every `setCount` posts a refresh over all views, including those from activities that are already gone, so whole view trees stay pinned. I'll make the list hold `WeakReference<View>` and turn `keepSpace` into a `WeakHashMap`. The duplicate check can no longer use `views.contains(view)`, since references don't compare by referent, so I'll check `keepSpace.containsKey(view)` instead. During the posted refresh loop, references whose referent is gone are removed. `CopyOnWriteArrayList` tolerates removal during iteration because the iterator works on a snapshot. I'm not trying to dedupe stale references beyond that: a cleared reference simply gets pruned on the next refresh. `refresh(view)` presumably reads `keepSpace`, and the weak map still has the entry while the view is alive, so that should keep working.

For the language default, the code calls `AppState.load` and then forces English only when `AppState.language == null`. The value that load produces for a missing key isn't a reliable signal, and the forced value was never persisted. I'll read the "app_state" shared preferences before loading and check for the "language" key directly. I'm assuming that is the file and key `AppState` uses, which still needs a look. When the key is absent and the configured language is "en", I set English and call `AppState.save()` so it sticks.

Tests should cover three things. A bound view that is garbage-collected gets dropped after a `setCount`. Binding the same view twice doesn't create two entries. English is applied and saved on a fresh install, but left alone when a stored language exists.